In the change-name dialog, spaces get stripped from the name field. Afterwards the cursor always moves back exactly one place. That is wrong when several spaces are removed at once, as with a paste, and can give an invalid position. The cursor should end up just after the text the user entered.

Right now the text watcher compares the stripped `content` with `s`. If they differ, it calls setText and then `setSelection(selectionStart - 1)`. That assumes exactly one space was removed and that it sat before the cursor. A paste of "a b c", or an edit that drops spaces after the cursor, breaks this. The cursor lands in the wrong place or falls outside the new text. It can also go negative if `selectionStart` is 0, which probably throws.

The fix is to take the prefix of `s` up to `selectionStart`, clamped to between 0 and `s.length()`, and remove its spaces. That prefix's length is the cursor position in the stripped text. It can never be longer than `content`, so it is always in range. The second pass through the watcher still ends at the equals check, because the text no longer has spaces. A test should cover three cases: a single space typed after "ab" gives selection 2, pasting several spaces before the cursor puts the cursor after the pasted text, and a space after the cursor leaves the cursor where it was.